The spreadsheet editor crashes with null-pointer errors in a few situations where some state is not yet set up or has been cleared. This happens when it checks whether a cell's overlay is shown or fetches an overlay picture while no overlay cache exists. It happens when a fling scroll starts without a scroll timer. It also happens when a touch resolves to no shape. In each case the editor should carry on gracefully instead of crashing during normal scrolling and touch interaction.

Several paths in EditorContext dereference fields that can be null. isOverlayShown reads overlayCache.cache directly. The picture lookup inside the overlayLock block reads cache.filter after copying overlayCache into a local. The fling path calls scrollTimer.scheduleAtFixedRate while holding scrollTimerLock. The touch handler calls touchedShape.hashCode() and then looks up a PictureEntry by that key. Probably the overlay cache is dropped or not yet built at times, the timer is cancelled and nulled when a scroll stops, and the hit test can end without finding a shape. Each of these can surface as a crash.

I want each site to handle null locally rather than enforcing invariants elsewhere. A missing overlay cache counts as "no picture", so isOverlayShown returns false and the lookup leaves picture null, as it already does when the filter rejects a coordinate. For the timer I create a new Timer inside the scrollTimerLock block when it is null, so a fling still animates instead of being skipped. For a null touchedShape I leave entry null, so the code falls into its existing branch for when no entry is found. Tests should cover these cases: isOverlayShown with no cache, a fling right after the timer is cleared (it should schedule FlingScrollTask), and a touch that hits no shape.